The shared click class in app.common is named ItemClickRunnable, but it is used as a click handler on list rows in several adapters. The name misleads readers about its role. It should carry a name that says it handles item clicks, and every adapter that uses it should keep working as before.

The class takes an adapter, two loosely typed values and an integer code. In SubscriptionGoodAdapter it is passed to ViewUtils.setOnClick on the row's itemView with the item, the holder and 4. HomeAdapter passes 1, HomeListAdapter passes 2 and ReportListAdapter passes 0. Calling it a Runnable implies a deferred task, when it actually dispatches a row click, so I am renaming it ItemClickHandler. I am keeping the constructor as it is and leaving the argument order and codes untouched at every call site. Argument order is not uniform across callers: this adapter passes item then holder, while the others pass holder then bean or dubAccent. The class probably branches on the code to interpret them, so I won't reorder anything.

Beyond the class itself, each importer needs its import and constructor call updated. I should also search for any remaining reference to ItemClickRunnable, for example in reflection strings or proguard rules. A test should check that tapping a subscription row still reaches the same handling path with code 4, and likewise for codes 0, 1 and 2.